The parameter names in the MainViewCommunicator interface are misleading. Several methods take a string that is really a phone number but call it something like aPhoneViewIdleCallText or aEndCallText. One int parameter is named aButtonId but appears to be a gravity value. Implementers read these names and guess wrong about what to pass, so the names should say what the values are.

Right now the interface names string parameters after UI label text. Examples are aPhoneViewIdleCallText on setCallButtonAppearance and setCallButtonEnabledState, aEndCallText on PerformCallButtonAction, and aPhoneViewIdleDialText on the string overloads of isHeldCall and isActiveCall. These methods probably get a dialed or displayed number, not label text. The isHeldCall and isActiveCall overloads sit right beside versions that take a CcallId, which makes a number lookup the likely meaning. The int in the three-argument setCallButtonAppearance is called aButtonId, but I believe the implementations treat it as a gravity. That's worth confirming in the implementing class before I rename it to aGravity.

Parameter names in a Java interface don't affect binary or source compatibility. Renaming them to aNumber and aGravity changes no behaviour, and implementers can keep their own names. I'm leaving the method names and signatures' types alone, because changing those would ripple through every implementer. Ideally the implementing classes get the same renames so the code stays consistent, but nothing forces that. No test is needed beyond the project still compiling.